The player view model still calls playbackService.buildPlayRequest and playMetadata with the old argument labels. Those calls should use the renamed parameters so the module compiles and keeps the same behaviour: play live from the live edge, open and start playback on load, and show the stored position while loading.

In PlayerViewModel2, the play-queue path builds its request with requiresTrip = true. It then calls playMetadata with openPlayer = true and expectValidPosition = true, along with the isPlayQueueInteraction value it was given. The second build site also passes requiresTrip = true. The playback service's parameters have been given names that say what they do. requiresTrip becomes alwaysPlayLiveFromLiveEdge, openPlayer becomes playOnLoad, and expectValidPosition becomes shouldShowStoredPositionDuringLoad. Similar renames run across related view models such as the download item and container page models, and these named arguments no longer resolve.

I keep the same values, all true, and change only the labels, because the intent is a rename with no change in behaviour. I also keep isPlayQueueInteraction passed through as it is. I should check the rest of the playMetadata call at the second site in case it uses old labels too. A test should confirm that the play-queue path still requests live-edge playback and playback on load with the stored position shown, and that isPlayQueueInteraction arrives unchanged.